On the book list screens, a page that fails to load can leave the screen stuck or confused. If the server is down during a pull-up, the loading row should go away. Leaving the screen and coming back should carry on from the next page without repeating books. A pull-down while offline should empty the list and show the no-network message, and a later successful pull should hide it again.

In LastestFragment, onCreateView resets hasMoreData to true and currentPage to 1 on every call but only reloads when arrBooks is empty. So when I come back to a screen that already holds 20 books, the paging state says page 1 while the list holds two pages. The next pull-up probably asks for a page that is already there and adds its books again. I will reset paging only inside the arrBooks.isEmpty() branch, so the counter and the list stay in step. Both pull-down paths clear arrBooks without telling grv_adapter or lsv_adapter. If the reload then fails, for example offline, the grid keeps showing the old rows. Notifying both adapters right after the clear fixes that. The other list fragments probably need the same look.

In BookListFragmentsTest I stop the server after the second page. I wait until the grid is no longer refreshing, so a failed pull must end its loading row. Then I restart the server, reopen the screen through the drawer, and pull up. The test checks the count grows past 20 and the ids stay distinct. After the existing pull-down, I call pullOffline, assert the grid count is 0, pull down online to 10, and assert lblNoChappers is hidden.